Several getters give wrong results or fail outright. `getFloat` fails on every number. `getLong` fails on small whole numbers, and `getDouble` fails on any whole number. Two paths that end in the same segment, such as "list" and "a.list", come back as the same list, so the nested one can't be reached. A `Blob` bean property filled from a database cursor stays null. These should all work. A number should convert to whatever width the caller asks for, each array path should give its own list, and a blob column should fill a `Blob` property. The tests need to cover each of these cases.

Right now `getLong`, `getFloat` and `getDouble` cast whatever `getData` returns straight to `Long`, `Float` or `Double`. The JSON parser turns a whole number that fits an int into an Integer, and a fraction into a Double. It never produces a Float. So `getFloat` cannot succeed, `getLong("n")` on 5 fails, and `getDouble("n")` on 5 fails. The failure is a ClassCastException, not a JSONException, so it is not even wrapped in `DataAccessException`. The fix is to read the value as a `Number`, convert it to the requested width, and keep null as null.

The array wrapper cache is keyed by the last path segment. Because of that, "a.list" probably gets the wrapper already stored for the top-level "list". I could key the cache by the full path instead. Keying by the `JSONArray` itself through an `IdentityHashMap` is simpler, and it is correct whichever path reaches the array. It also keeps the existing guarantee that asking for "list" twice returns the same wrapper.

For blobs, `ReflectPropertyHelper.getRsValue` passes along what `Cursor.getBlob` returns, which is a byte[]. A `Blob` setter cannot take that, so the invoke fails. `setValue` catches the exception and only logs it, which is why the property silently stays null. I want to wrap the bytes in a small read-only `Blob` that uses 1-based positions, as JDBC does, and leave the write and search methods unsupported. A null column should still give null rather than an empty blob.

The tests I plan to write in `JsonResultTest` are these:
- Extend the dotted-getter test with a nested "a.list" next to the top-level "list", and check that it yields k=3 while `assertSame` still holds for "list".
- Read "d" as a float, and read "n" as both a long and a double.
- Build a `MatrixCursor` with one byte[] column, run it through a `ReflectPropertyHelper` for a `Blob` property on a small bean, and check that `getBytes(1, 2)` returns the original two bytes. This pins down the 1-based offset.

Separately, `HttpResult.toString` calls `result.toString()` and so probably breaks when the result is null. A list result also has no object of its own to print. Both `toString` paths should print sensibly, and the channel tests should check that.